The tariff working-price selection lambda refers to Compose types by short, unclear single-letter names. The modifier is typed `androidx.compose.ui.d` and the composer is cast to `androidx.compose.runtime.a`. Readers can't tell what these are, and the code doesn't line up with the real Compose API. Please make this class use the proper Compose `Modifier` and `Composer` types. The same cleanup is happening in the other Compose lambda classes, and this one should stay consistent with them.

`TariffWorkingPriceSelectionLambda` stores a navigator, view state, callbacks, a modifier and an int of changed flags. When invoked, it unboxes the incoming flags, casts the composer argument, and calls `TariffWorkingPriceSelectionScreenKt.rowsList`. It passes `AppUtils2.interleaveBits(this.changed | 1)` in place of the incoming flags. The problem is purely one of naming. The field type, the constructor parameter and the cast all use the unclear names `androidx.compose.ui.d` and `androidx.compose.runtime.a`. The matching readable types are `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, and the sibling lambdas such as `VentilationLambda` and `ScreenContentLambda28` are moving to those same names.

I'll change the field, the constructor parameter and the cast, and leave the behaviour alone: the `changed | 1` flag handling and the `Unit.INSTANCE` return stay exactly as they are. This only compiles if `rowsList` and every caller of this constructor already use `Modifier` and `Composer`. Those signatures are probably being renamed in the same sweep, but I still need to check `TariffWorkingPriceSelectionScreenKt` and the construction sites. There is no behaviour for a test to pin down. A successful build, plus the screen still rendering and recomposing as before, is enough.